Turning the device to landscape while on the trade page is not covered by any test. The trade screen must stay open and the user must stay logged in through the turn, and a test should catch any regression that recreates the screen and drops the session.

The trade tests already open the contract screen through openTrade and drive rows such as the currency picker. Nothing checks what happens on a configuration change. If an activity gets destroyed and recreated on rotation, its teardown could log the user out, and the session would lose its account. I understand the main and contract screens handle the turn themselves, so neither should be recreated. That claim needs a test to hold it in place.

The test base needs a helper that rotates the device the way Android would. It sets the "+land" qualifier, sends configurationChange to every controller whose activity is still alive, and then idles. I use the base helper, not per-test Robolectric calls, so later tests can rotate the same way. The test opens the trade page, rotates, and asserts that the contract activity is not destroyed and that the server session for UserCache.reqId still has an account. The second assert checks directly that no logout happened.